Two places in the sports page selector, the row-click handler and the adapter's bind method, cast the result of `getRow` to `RecyclerViewRow<RowType>` even though it already returns that type. The casts are noise and probably cause unchecked-cast warnings. Remove them without changing behaviour.

When a row is tapped, the click handler checks that the adapter is an `OrganizationListAdapter` and calls `organizations.getRow(position)`. The adapter's `onBindViewHolder` calls `getRow(position)` too. Both results are cast to `RecyclerViewRow<RowType>`. The next code switches on `row.type` and casts `row.data` to `Link` and similar types. If `getRow` already returns `RecyclerViewRow<RowType>`, the outer casts do nothing except clutter the code, since a cast to the type an expression already has is redundant rather than unchecked.

I plan to delete only the two casts and leave the switch logic, including the header case that sets neither link nor org, exactly as it is. First I have to confirm that `getRow` really is declared with that generic return type, probably in the adapter or its base class. If it returns a raw or wildcard type, the assignment will not compile or will only move the warning elsewhere, and the declaration would have to change instead. No behaviour changes, so the check that matters is a clean build. The existing tests for tapping links, organizations and headers should pass unchanged.